Several static fields in GameCanvas have names that do not match what they hold. The fields named as a "target" position actually hold the player's own position: they are reset to 56 and 86 when a stage starts, and they move as the player walks and jumps. The field named "zone" holds the player's on-screen x. Anyone reading the game code or the play tests gets the wrong idea of what is being checked. The fields should have names that say what they hold, with game behaviour and test results left exactly as they are.

Right now GameCanvas.targetX and targetY are the player's coordinates. The stage set-up sets them to 56 and 86. In the play tests, walkTo holds right until targetX reaches a value, the jump test checks that targetY drops below 70 and then settles at 72 - 14, and the death test expects targetX back at 56. The stage-end code also drives targetX: it is set to -50 and then stepped by 4 over a timed walk. The ending sets it to -20 as the start of its scroll. So the field is the hero's x position throughout, not a target. The field zone is reset to 56 together with targetX, and EndingTest uses it to place the boss 50 pixels away from the player on screen. It is probably the player's screen x, as opposed to the world x.

I am giving these fields names that say what they are: playerX and playerY, and playerScreenX for zone. In the same block I am renaming hitLeft and comboTimer to hitX and hitY. Their uses still need a check to confirm they really form a hit coordinate pair. I could have left the names alone and added comments, or wrapped the fields in accessors. But the tests read and write these statics directly, and BossTest's touchTheBossInAttack even assigns them to stage a strike. A plain rename keeps that direct access and fixes the confusion everywhere the fields are used.

A rename is mechanical, so nothing about the game should change. That includes the step schedule in the stage-end walk, the 56/86 start position, and the best-time comparison next to the reset to -50. Because the fields are package-visible statics, every test that touches them has to change along with GameCanvas, or the build breaks: PlayTest, BossTest, MenuTest, PauseTest and EndingTest. In PlayTest that covers walkTo, the start-position and jump assertions, the walk that follows the shooting check, the block test's height check, the left walk in the fly test, and the lives test. The compiler will catch any reference I miss. I also need to search for these names in comments and strings in the rest of the project.

No new test is needed. The existing assertions already fix the values that matter: the start at 56 and 86, the jump peak below 70, the landing at 72 - 14, PauseTest's check that x does not move while paused, and the boss placement in EndingTest. If the whole suite passes unchanged apart from the names, that confirms the rename changed no behaviour.